The click listeners on the blacklisted lesson and course cards in the library have names that don't say what they do. "BlacklistToggleListener" and "CourseBlacklistToggleListener" suggest that they toggle a blacklist, but they actually fire the open action. "CourseBlacklistClickListener" doesn't say that it un-hides the course. Renaming them to match what they do keeps readers from wiring the wrong listener to a card. Behaviour must stay exactly the same.

In LibraryItemsAdapter, the lesson blacklist card's lingqsIgnored view gets a BlacklistToggleListener built with LibraryInteraction.LESSON_OPEN. The course blacklist card has two listeners. Its unblacklist button gets CourseBlacklistClickListener with COURSE_UNHIDE. Its lingqsIgnored view gets CourseBlacklistToggleListener with COURSE_OPEN and the item. None of them toggles anything. Each one passes the action it was given to the library interaction. The course un-hide one, for example, resolves the item through itemOf and calls onBlacklistAction. So the problem is only in the names: "Toggle" is misleading, and "Click" is too vague.

I'm naming them by role: LessonBlacklistOpenListener, CourseBlacklistOpenListener and CourseBlacklistRemoveListener. I'm not folding them into one generic listener, and I'm not deriving the name from the action passed in. The constructors take different inputs. The lesson one takes the holder, the course-open one takes the item, and the remove one resolves the item from the view. Merging them would change behaviour, which is outside the scope of a rename. The action is still a constructor argument, so the names describe the intended use rather than enforce it.

The class declarations in the listeners and clicks packages need renaming, and the imports in the adapter need updating to match. The package names stay as they are. I still need to search the project for any other uses of the old names, probably in other adapters or tests. Since nothing changes functionally, a test should check that tapping each card still sends LESSON_OPEN, COURSE_OPEN and COURSE_UNHIDE to onBlacklistAction, or whatever callback the lesson listener uses, for the right item.